The patient lookups in ECGDBManager are named in ways that mislead readers. The name-search methods take a parameter called userName even though they search patients, and the same naming carries through CreateCaseModel and CreateCasePresenter. The lookup by identity number is called isPatientExist, which reads like a yes/no check, but it actually returns the matching Patient or null, and callers read fields from the result. I want the parameter names and the identity-number lookup renamed so they say what they do and match the other searchPatientBy… methods. Behaviour must not change.

Today searchPatientByNameFuzzy has two overloads, one with a row limit and one without. Both take a String named userName and build a LIKE pattern of "%" + userName + "%" on PatientDao.Properties.Name. The Javadoc also says userName. Nothing here deals with users, so the name is a leftover that confuses anyone reading the doc comment about % and _ acting as wildcards. I rename the parameter to patientName in both overloads and in the comment. The query text and the limit handling stay exactly as they are. CreateCaseModel and CreateCasePresenter pass the same value through under the same misleading name, with @param tags saying userName. I rename those too so the name stays the same from presenter to DB layer. Their Chinese doc text already says patient name, so only the tag identifier changes.

isPatientExist returns a Patient. Its Javadoc says it returns the one patient with exactly this identity number or null, and that unique() throws when more than one row matches. A boolean-sounding name hides both the return value and the chance of an exception. CreateCaseModel uses the returned oldPatient to decide whether to overwrite. I considered adding a separate boolean exists method, but no caller needs only a boolean. The cleaner fix is to rename the method to searchPatientByIdentityNumber, which matches searchPatientByNameFuzzy and searchCaseRecordByState. The body and the unique() behaviour stay the same.

Since this is a pure rename, the compiler finds every caller. CaseJobsTest calls isPatientExist several times and needs updating. Other callers across the project probably exist and still need a search. The existing test should keep passing unchanged in meaning: it checks the stored mobile, the name after overwrite, the preserved createTime, and the preserved id through the renamed lookup.